In the mute-user flow of SectionFragment, a local variable holding the section's profile link has an unclear, numbered name, feedSectionLink2. That makes the code that builds the FeedItem passed to the mute confirmation harder to read. The variable should get a descriptive name, with no change in behavior.

When the user mutes the author of a section, the code creates a FeedItem of type "status". It fills authorDisplayName, userid and authorUsername from the section meta's profileSectionLink, sets service to "flipboard", and passes the item to SocialHelper.confirmMuteUser. The local that holds that link is called feedSectionLink2. The "2" suffix suggests it is a second or alternate link, but it is simply the profile link. Renaming it profileLink says what it holds.

This is a pure rename inside one method. The same fields are read in the same order, and the null behavior is unchanged: if profileSectionLink is null, this path still fails as it does now. I am not addressing that here. I only need to make sure profileLink does not clash with another local or field in scope. No new test is needed beyond the existing mute flow behaving the same.